The pixel converter still depends on the old scattered helper locations: string helpers and exception types under the private Exceptions package, the palette type under the colors package, and a BitOps utility. Other code is moving to a consolidated set of runtime helpers, an imaging palette type, and the public exception types. The converter needs to follow so that it keeps compiling and callers catch the same public exception types used elsewhere. Its validation behaviour, parameter names and message texts should stay as they are.

Today PixelConverter validates its inputs in three places. The constructor compares destinationLineSize with the minimum destination byte width and sourceStride with the rounded-up source width. The conversion path checks that the output buffer has room for neededSize bytes before anything is written. The index-map builder checks each unsigned entry against expectedRange. Each failure throws ArgumentOutOfRangeException from com.aspose.tasks.private_.Exceptions. The messages are built with StringHelper.concat and IntParser.toString, or with StringHelper.format whose arguments go through BitOps.format.

The surrounding code is being reorganised. StringHelper, the private exception classes and the assorted BitOps utilities are being retired in favour of StringUtil and TypeUtil in the runtime package, with the exception types in com.aspose.tasks.exceptions. The css writer, the resource field formatters and the layout text handler are moving the same way. ColorPalette now lives in the imaging package next to IntArrayPalette, PixelFormat and PixelFormatHolder, which the converter already imports. If this file keeps the old imports it will probably stop compiling once those classes go away. It would also throw exceptions that callers in the rest of the library no longer catch.

The approach is a straight substitution of equivalents. StringHelper.concat becomes StringUtil.concat. StringHelper.format becomes StringUtil.format. IntParser.toString becomes IntParser.format. The BitOps.format calls that feed the {0} and {1} placeholders become TypeUtil.box, since format takes an Object array and the ints only need boxing. I am not adding a local string builder or switching to String.valueOf. The other migrated files route through StringUtil and TypeUtil, and staying on the shared helpers keeps formatting consistent across the library. IntParser stays in the Exceptions package, and so does MathHelper. Only the members that have moved get new imports.

The conditions themselves do not change: the less-than comparisons on line sizes, the output-size check that runs before convertLine, and the unsigned (indexMap[i] & 255) >= expectedRange test. The parameter names passed to the exceptions stay "destinationLineSize", "lineSize", "outputData" and "indexedConverter", and the literal message text is the same. One thing to confirm is that IntParser.format renders a plain int exactly as toString did, with no culture-specific grouping. Another is that StringUtil.format treats the boxed Integer the way the old helper treated BitOps.format's result. Otherwise the "expected {0} bytes" message could change subtly. ArgumentNullException is also re-imported from the new package, so any null checks elsewhere in the file should be confirmed to compile against it.

Beyond this file, any caller that catches the private-package ArgumentOutOfRangeException around converter calls probably needs to switch to the public type. Any code that passes a ColorPalette from the colors package into the converter needs to use the imaging one. Both still need a look across the project.

A test should pin the observable behaviour. A destination line one byte short of the computed width should throw the public ArgumentOutOfRangeException with param name "destinationLineSize" and a message containing the expected count. The same applies to a source stride below the rounded-up width, for example 10 pixels at 4 bits needing 5 bytes. A too-small output buffer should produce the "Not enough data" message with both numbers and leave the buffer untouched. An index map with an entry at or above the range should report the offending index.